The permission-rationale dialogs take their text from maps keyed by PermissionCase. The value type of those maps is still named after "dialog content", and so is the contacts type. The rest of the code now treats these values as permission texts. The camera dialog-content map factory should use the same value type as the module, the contacts factory and the rationale-builder factories. Otherwise the injection graph no longer lines up and the project does not compile.

Right now this factory implements Factory over a map from PermissionCase to PermissionDialogContent. Its get() fetches a fresh CameraDialogContent from the provider on every call and passes it to the static provideDialogContentForCamera. That static method calls the module and throws a NullPointerException if the module returns a null map. The module's provideDialogContentForCamera now returns a map of PermissionTexts, and the rationale builder factories now ask for a provider of that same map type. So this factory's declared type, the return type of get(), the static method's return type and its local variable all have to move to PermissionTexts, and the import has to change with them.

I'm keeping CameraDialogContent as the input type. The module still takes it and puts it in the map, so it probably now implements PermissionTexts the way ContactsPermissionTexts does. That needs checking. I'm not renaming the camera type here, because the module signature still uses it. Behaviour stays the same: one new map per get(), the null check stays, and the only entry is DENIED_ALWAYS, so any other case looks up as null. Any other code that still references PermissionDialogContent probably needs the same update. A test should check that get() returns a map with the provided camera content under DENIED_ALWAYS as PermissionTexts, that separate calls return separate maps, and that a null from the module raises a NullPointerException.